In the form bound to a bien, changes to the IBAN of a deposit are not noticed. Edits to the account number do not mark the data as changed or trigger the behaviour that edits to other deposit fields do. IBAN edits should be tracked like the rest, and tracking should stop cleanly when listening is turned off.

When escuchar is true, this method registers the listener on a long list of the bien's sub-objects, including getDeposito() itself. The IBAN lives in its own object reached through getDeposito().getIban(), so property changes fired there never reach the listener. When escuchar is false, the code only calls bien.eliminaPropertyChangeListener, which probably handles the bien's own sub-objects but likely knows nothing about the IBAN object one level deeper. I add bien.getDeposito().getIban() to the registration list right after the deposit. In the false branch I call escuchar(false, …) with just the IBAN, so its listener is removed explicitly and no stale listener stays attached.

I could instead have the deposit forward IBAN events, but that changes the model class. Keeping this inside the bindings matches how direcciones and datosEscritura are already registered. getIban() is assumed to be non-null, as getDeposito() already is, and that still needs a check. A test should edit the IBAN and see the listener fire. It should then turn listening off, edit the IBAN again, and see no event.